The personal tab fragment is out of step with the shared fragment base and the stats SDK. It still overrides lifecycle and statistics hooks and reads visibility flags under old names. It also imports the logger from its old package and calls the stats agent through a class and methods whose names say nothing (`i.b`, `i.d`). The fragment should take part in the common lifecycle again: lazy loading when visible and prepared, page-start and page-end statistics with matching page names, and the readable stats and logging entry points. Until then it cannot be built against the consolidated base class.

Today `IndexPersonalFragment` relies on a set of hooks that the base fragment no longer offers. It overrides `createFragmentView` to inflate `fragment_index_personal` into `rootView`, and `onResumeStatistics` and `onPauseStatistics` to report the "我的页面" page. In `lazyLoad` it reads `isVisible`, and its pause path is gated on `isShowing`. The consolidated `BaseFragment` defines `inflateView`, `initViews`, `onVisible` and `onInvisible`, with the fields `isVisibleToUser`, `isPrepared` and `isStatEnabled`. The old-hook `@Override`s here therefore point at methods that no longer exist. Sibling fragments such as `IndexDdqNewFragment` and `IndexCategoryPro1Fg` are being moved onto the same names.

I want a pure rename onto the base contract, with no change to behaviour. One alternative would be to keep the old hook names as thin wrappers in the base class. That would leave two vocabularies for the same lifecycle, and the siblings are already converging, so I am not doing it. I will rename `createFragmentView` to `inflateView`, `onResumeStatistics` to `onVisible`, and `onPauseStatistics` to `onInvisible`. I will swap `isVisible` for `isVisibleToUser` and `isShowing` for `isStatEnabled`. The comments mention these names, so they get updated too. The statistics overrides still call super first, as before.

On the statistics side, the calls through `com.xckj.stat.sdk.b.i` (`i.b(...)` and `i.d()`) have unclear names. They become `StatAgent.onPageStart` and `StatAgent.onPageEnd`, with the same arguments: the start call takes the simple class name joined to "我的页面", and the end call takes none. The `IndexDdqNewFragment` already uses the `StatAgent` calls. The Baidu `StatService` calls stay as they are, and so do the page name and the try/catch around the end calls. That keeps the start and end records paired. The logger import moves from `util.common` to `util.log`. This file calls both `LogUtil.log` and `LogUtil.print`, so I still need to confirm that the relocated class keeps both methods.

Some edge cases are worth keeping in mind. `lazyLoad` now only runs its load when `isVisibleToUser && isPrepared`. The base class sets `isPrepared` in `onActivityCreated` after `initViews`, and `onVisible` drives `lazyLoad`, so the first load should still happen once the tab becomes visible. The fragment's own `onCreateView` calls `ButterKnife.bind` again on the view that super returns. The base class now binds `rootView` itself, so this second bind is probably redundant. It still needs a look to confirm it does no harm, but I am not changing it here.

A test should check that `inflateView` is actually invoked, so that `rootView` is non-null and the `@Bind` fields resolve. It should check that `presenter.loadData()` runs only after the fragment is both prepared and visible. It should also check that showing and then hiding the tab yields an `onPageStart` followed by an `onPageEnd` under the same "我的页面" name when `isStatEnabled` is set. Finally, a full build confirms that no override still targets a removed hook.